The tutor screen still refers to its own separate types for the script converter, the attached photo bytes, the explanation kind and the restart callback. The rest of the app has settled on shared types for these in the session, study and ui packages. Because of this split, the tutor code no longer lines up with what the account state, the chat session and the explanation model now hand it. The tutor composables should use the shared types throughout. Nothing should change for the user: photos, explanations, script display and restart should look and behave exactly as before.

Today the tutor composables import `ScriptConverter`, `Photo`, `ExplanationKind` and `app.widgets.RestartCallback`. They thread these through `ResultPanel`, `PhotoBubble`, `rememberPhotoBitmap`, the pending-photo handling in the input area, the user-message rendering and `ExplanationBlock`. The explanation model now declares its `kind` as `app.study.Prompt`, so `ExplanationBlock` can no longer hold that field in an `ExplanationKind` local. The same mismatch probably applies to `sync.getScript()`, `session.pendingPhoto` and `UserItem.photo`, which I expect now yield `app.session.Script` and `app.session.ByteSlice`. That needs a look in those classes before I rely on it.

The root cause is duplication. The same concepts were modelled twice, and the shared versions have taken over. I could add adapters or conversions at each boundary and keep the old types inside this file. That would leave two parallel types to keep in step and add copying on every recomposition for photo data. Retyping the parameters and locals directly is smaller and keeps one source of truth. The public composable signatures (`ResultPanel`, `PhotoBubble`, `rememberPhotoBitmap`) change their parameter type. Every caller therefore has to pass the shared type too, and I still need to check those call sites.

The main behavioural edge is Compose change detection. `ResultPanel`, `PhotoBubble` and `rememberPhotoBitmap` call `composer.i(...)` on the photo, and the pending-photo effect is keyed on `composer.i(pendingPhoto)`. Whether those calls detect a change depends on how the value compares against the previously remembered one. If `ByteSlice` compares differently from `Photo`, the bitmap decode or the effect that clears the pending photo could rerun too often or not at all. I need to confirm how `ByteSlice` equality is defined before trusting the swap. The null handling around `userItem.photo` stays as is: a null photo still takes the branch that skips the bubble.

For `ExplanationBlock`, the logic compares `kind` against the WHY constant. A WHY shows its details when the title or note is non-empty. Otherwise it falls back to text, and nothing is drawn if the text is empty too. This only carries over if `Prompt` has a `WHY` value that means the same thing. I also want to be sure no other `ExplanationKind` value was special-cased elsewhere in a way that no longer matches.

`RestartCallback` only changes package, from widgets to ui. I expect no behavioural difference, but every reference in this file must resolve to the new location. `Script` is used as the value of `sync.getScript()` in the reply bubble. Whatever calls follow on that local (conversion of hanzi for display) must exist with the same meaning on the shared type.

Tests should pin down that `ExplanationBlock` renders details for a WHY with a title or note, renders the text for a WHY with both empty, and renders nothing when everything is empty. They should also check that a pending photo shows the result panel and that clearing it hides the panel. A user message with and without a photo should render the bubble only in the first case. The photo bitmap should be decoded once for a stable photo and size, and again only when either changes. Beyond that, the build compiling cleanly against the shared types is the main check.